The POI search store misbehaves in two related ways. When the first search result arrives, the food, shop and entertainment lists are kept or dropped based on whether the spot list is empty, not on their own contents. So a search with no spots loses every category. A search with spots can store an empty category under its key. Separately, if a tab loads its next page before the first search has filled that tab's list, the app crashes on a null list. Each category should stand on its own, and paging on any tab should never crash.

The first search builds a parameter map from four lists: spots, foods, shops and entertainments. All four puts are guarded by ListUtils.NotEmpty(spots), and the comment says so openly. When spots is empty, none of the keys is written, even if foods or shops have results. From the class-level comment I take it that mSpots, mFoods, mShops and mMentertainings are filled from this map, so those lists stay null. When spots is non-empty but foods is empty, the "food" key gets an empty list. That looks like a copy-paste slip, not intent, and the fix is to guard each put with its own list.

The paging path is the second problem. Each branch in the block keyed on pageName calls clear() and then addAll() on its field. The comment already admits that clear() throws if searchData has not filled the list yet. That now happens more often, because I am about to let each key be missing on its own, so any of the four fields can be null when its tab pages. I see two choices. I could initialise the fields eagerly at declaration, but the class comment says null means "no result yet / key absent", and other code may depend on that. So the narrower change is to create a fresh ArrayList in each branch just before clear(), only when the field is null. The paged results then replace the list as before, and the AddPoiEvent goes out with the converted list from getSpots(), getFoods(), getShops() or getMentertainings().

Edge cases. A paging result can arrive for a tab whose key the first search never stored. That now gives a list holding just the page instead of a crash. The getters may still need a look, to check they cope with a null field on tabs that never paged. I also want to fix the comments so they no longer describe the old spot-gated behaviour or the thrown exception. The class comment's "searchData result" wording should become plain "search result".

Tests should cover several cases. A first result with empty spots and non-empty foods, shops or entertainments should produce a map holding exactly those keys. A result with spots present and an empty category should leave that category's key out. Paging on each of the four fragment names while its field is null should fill the list with the page and post an AddPoiEvent tagged with the right fragment name and carrying those results.